In the balance list, if loading more entries fails, the next load-more asks for the page after the one that failed. That page is never fetched and its entries never appear. A failed load-more should retry the same page. This applies to both a server-side failure and a network error.

Right now loadData moves pageIndex before the request goes out. PulltoRefresh sets it to 1 and load-more adds one. Nothing undoes that increment when the request fails. The comment even describes this as intended: the next attempt asks for the following page. So one failed page silently drops its rows from the list. There are two failure paths. One is the success callback, when the response is not a success. The other is onError, which runs on network errors and already calls applyRefreshMode before super.onError.

I could increment only after a successful response. But the index is read when the request is built, so that means restructuring the call. Rolling back on failure is smaller. In both failure branches I decrement pageIndex when the type is LoadMore and pageIndex is greater than 1, so it can never drop below the first page. Refresh failures leave the index at 1. The comment needs updating too. A test should check that a failed load-more followed by a retry requests the same page number.